The live score ball-by-ball view shows wrong or missing data. Refreshing with the button wipes the stored balls before the server answers, so a failed request leaves the screen empty. A late response is never displayed, because the reload has already run. Repeated refreshes pile duplicate balls into the list. Overs sort as text, so "10.1" comes before "2.1". Striker and non-striker are assigned only on the first ball of each innings rather than each over. The view should keep old data until new data arrives, show fresh data when it lands, and order and attribute balls correctly.

Today fetchLiveScore calls scoreHelper.clearBallRecords() before it builds the StringRequest. If the request errors, the error listener only logs. If the response carries no data, nothing is saved. Either way the next loadIndividualScores or loadOfficialScores reads an empty table. The fab click posts the fetch at 2000 ms and the reload at a later delay. The reload reads only what has been saved by then, so a slow response never reaches the screen. I move the clear inside the success path, just before insertBalls(individualList). The table is then replaced only after the individual part has been parsed. If parsing fails, the old rows survive. After the official balls are inserted I call both load methods, so fresh data appears whenever it arrives. The timed reload on click can stay. It just shows stored data sooner.

The list also accumulates. officialList and bbbkeylist are cleared at the top of fetchLiveScore, but individualList is not, so each successful fetch appends to the previous rows and insertBalls gets duplicates. I clear individualList right before the parsing loop. Clearing it at the top would work too. I keep the clear next to the loop because that is where the list is refilled.

Overlapping requests are another risk. Rapid clicks queue several fetches. Their responses can interleave clear/insert pairs or arrive out of order. I tag each request with the fragment and call requestQueue.cancelAll(this) before adding a new one, so only the latest fetch can write. In onDestroyView I stop the queue, so no response tries to load into a dead view. I still need to check how requestQueue is created. If it is built once per fragment instance and the view can be recreated, a stopped queue would need restarting. That should be confirmed before relying on it.

The striker logic in both load loops compares strOver with itself, so the reset never fires. The old comment admits that only the first row of each innings gets ballIndex 1. The intent is clearly to re-arm f1rstStriker and s2ndStriker when the over changes. I add a strPreover local, initialised to the empty string and updated after each comparison, in both loaders. The first row then always re-arms, which matches the flags' starting state. This depends on rows arriving in over order from the cursor. I'd like to verify the query's ordering.

Sorting uses compareToIgnoreCase on the overs string, which puts "10.1" before "2.1" and "3.10" before "3.2". I add a private static compareOvers. It splits both strings on dots and compares each part numerically. If all shared parts match, the string with fewer parts comes first. I use it in all four comparators. Integer.parseInt throws on non-numeric parts. The loaders already assume stored overs contain a dot, but not that the parts are numeric, so that assumption is wider than today's. Empty parts would still throw, and that is an edge to keep in mind.

Tests should pin down several things. compareOvers must order "2.1" before "10.1" and "3.2" before "3.10", and treat equal strings as 0. A failed or empty fetch must leave the stored balls intact. Two successful fetches in a row must store each ball once. The first ball of every over, not just every innings, must get ballIndex 1.